Tests that expect a toast caused by the app's event poll, such as the multi-login notice or the session-expiry notice, each build their own wait by comparing a string resource with ShadowToast's latest toast. Those tests should instead have a short, shared way to wait for such a toast. Unlike the plain toast wait, that toast needs the poll to run.

Today TestServer.toast(String) waits on ShadowToast.getTextOfLatestToast() through waitFor and then resets ShadowToast, so that the next wait needs a new toast. That wait does not drive the event poll, which is probably what waitForPolls-style turns do. So LogoutTest falls back on waitForEvents with a hand-written lambda and an explicit ShadowToast import. That copies the toast check and skips the reset, so a stale toast can leak into a later wait. I'll give toast a private overload that takes a pollTurns flag and passes it on to waitFor. The public toast(String) keeps calling it with false, and a new eventToast(int) calls it with true. This keeps the message and the reset in one place, instead of making a separate event-toast helper next to waitForEvents.

The overload needs waitFor to accept the flag. I still need to check that waitFor has that three-argument form and that true really advances the poll the way waitForEvents does. LogoutTest then calls eventToast for hint_multi_login and hint_token_expire and drops its ShadowToast import. In endedSessionSendsBackToStart, the main local is no longer needed, because it only existed to read the string. The tests should show that both notices still arrive only through the poll, and that the toast is cleared afterwards.